ImpressionManager's public API uses single-letter method names: a() for packing and clearing, a(group, impressions) for building one list's payload, b() for pausing and c() for resuming. Callers like the presenter's onStart/onStop and the reporter's override can't be read without opening the class. Comments even have to explain things like "between its c() and b()". The methods need descriptive names that say what each does, so lifecycle code and payload builders read clearly. Behaviour must stay exactly the same.

Right now ImpressionManager holds the records per ImpressionGroup and impression id. a() walks them, skips empty groups, calls the abstract a(group, impressions) for each, and collects the non-null payloads. b() pauses the bound views so their spans end and get recorded. c() sets active and resumes the views. Nothing is wrong with the logic. The problem is that the names say nothing, and the overload of a between the packer and the abstract builder makes it worse. The documentation in ImpressionConfig.isReady, in the presenter and in the class header all leans on these letters to explain the lifecycle.

I'll rename the four methods to packAndClearImpressions(), packImpressions(group, impressions), pauseImpressions() and resumeImpressions(). Splitting the overloaded a into two distinct names removes the ambiguity between the packer and the abstract builder. I don't see a reason to keep deprecated delegating aliases. The subclasses and callers I know of (ImpressionReporter's override and ImpressionPresenter's onStop, onStart and flush path) can all be updated together. I still need to search the project for other subclasses overriding a(group, ids) or callers of a(), b() or c(). An override left with the old name would stop compiling, or just not override anything, so each one has to move to the new name.

The bodies stay untouched, so no behaviour changes. I'll also update the comments that cite the old names. A test should pin down that packAndClearImpressions still skips empty groups, drops null payloads and clears the records. It should also check that the active flag follows pauseImpressions and resumeImpressions, as isReady reports.